The YouTube player fragment is hard to maintain and fragile against library updates. It extends a base class and overrides lifecycle callbacks under short, unclear names, reaches the host activity, context and resources through similarly unclear accessors, and builds its SSL-error dialog by writing straight into the builder's internal fields. It also reads the debug switch under a name the rest of the app is moving away from. The fragment should work against the standard AndroidX Fragment and AlertDialog APIs and the app's shared debug flag, so its lifecycle and dialogs are readable and keep working, with the same behaviour as today.

Right now YtFragment extends a class called `m` and overrides methods named K0, C0, G0, h1, a1, L0, f1 and i1. From their log messages and the super calls, these are onCreateView, onAttach, onCreate, onStart, onPause, onDestroy, onResume and onStop. The host activity comes from X(), the context from a0() and the resources from m0(). The SSL error dialog is built from a class called `h_2.a` by assigning `builder.a.d`, `.f`, `.g`, `.h`, `.i` and `.j` directly, then calling `builder.a().show()`. Every log line is guarded by `AppController.debug`.

The trouble is that none of this names the real framework contract. Anyone reading the class has to work out from log strings which override is which. Writing into a builder's private parameter fields ties the dialog to one exact library layout. Another fragment in the app, SetupYtPlaylistFragment, is moving to `androidx.fragment.app.Fragment` and `AppController.DEBUG` at the same time, so YtFragment should follow the same pattern.

I'll change the superclass to `androidx.fragment.app.Fragment` and rename each override to its real lifecycle name, keeping each body and the order of its super call exactly as it is. onPause and onResume call super first. onStart, onStop, onAttach and onDestroy log before calling super. onDestroy still destroys the webView before calling super. X() becomes getActivity(), a0() becomes getContext() and m0() becomes getResources(). The PlayerBridge is now built from getContext(). For the dialog I'll use `androidx.appcompat.app.AlertDialog.Builder` with setTitle, setMessage, setPositiveButton("OK", …) and setNegativeButton("Cancel", …), then create().show(). The listeners still call handler.proceed() and handler.cancel(). I prefer the public setters over keeping field assignments on a renamed type, because the setters are the supported contract and carry the same values. Every `AppController.debug` check becomes `AppController.DEBUG`, and I still need to confirm that constant exists on AppController.

The interface methods need care. D, M and N implement MyMainActivity.TabContent or BaseVideoActivity.ControlsListener, so their names must match those interfaces. They become isPlaying, onAccepted and onHideKeyboard, and the interface declarations and every caller in other files must be renamed the same way or the @Override annotations will fail. I'll keep the bodies as they are. t() and e() stay as they are here, so I need to check that the interfaces still declare them under those names.

On edge cases: getDefaultVideoPoster already returns null when getActivity() is null or finishing. onHideCustomView, onShowCustomView and setImmersiveMode call getActivity() without a check, exactly as they called X() before, so a detached fragment behaves the same as it does today. The SSL dialog is still built from `context.get()`, the weak context reference, and not from the fragment.

A test should check the following. The webView is set up only once across repeated onResume calls, guarded by `initialized`, and a pending load runs on resume. onDestroy destroys the webView. The SSL dialog shows the title "SSL Certificate Error", a message ending in " Do you want to continue anyway?", and OK and Cancel buttons that proceed and cancel respectively. The back-navigation method returns true and goes back only when webView.canGoBack(). Entering and leaving the custom fullscreen view should still force sensor-landscape and then restore the saved orientation.